The exception thrown for a malformed expression is called ParseContext. The name reads like parser state, not like an error, so callers catching it and readers of throws clauses cannot tell that it signals a syntax error. The type should have a name that says plainly that it is a syntax error. Behaviour and messages must not change.

The exception class extends Exception and holds a message. One instance is handed to each compiler part: VmBase, StackMachine, TokenParser and ExpressionWriter. Each part sets the message through fail and throws that same instance. VmBase also keeps a static END_SIGNAL instance that is compared by identity to mean "not a plain value". Under the name ParseContext, a catch such as the one in TransformList, or the conversion to CalcException in RegressionFormulas, looks like it is catching a context object. I'll rename the class to SyntaxException and not introduce a new error type. Wrapping the old class would add a second name for the same thing. Keeping the shared-instance design means no allocation or control flow changes.

The rename has to reach every place that uses the type. That covers the abstract execute in Step and every override, the constructors that take the shared error, and the END_SIGNAL field, whose identity comparison still holds because it stays a single static instance. It also covers ExpressionBuilder.parse, Curve.parse, CurveFits.logisticFit, FunctionAnalysis, the test's throws clause and the import in TransformList. Other files probably reference it too, and the compiler will list any I miss. A test should check that an unknown name still fails with "Unknown name " followed by the name, caught as the new type.